In mainFrag, several local variables and parameters carry type-derived names that say nothing about what they hold: voidArr and voidR in the Vimeo config task, hashMap for the extracted download links, iArr for a dragged card's shifted bounds, and substring plus a duplicate str for the image file name. These names make the surrounding comments and logic harder to follow. I want them renamed to describe their contents, with the unused duplicate dropped, so the code reads clearly. Behaviour must stay exactly as it is.

The fragment's code works, but many of its locals are named after their types rather than their roles. The AsyncTask overrides take voidArr and voidR. The link-extraction success callback receives its map of labelled download links as hashMap. The touch-drag handler builds the {left, top, right, bottom} frame after the vertical shift as iArr. The save-image dialog computes the file name into substring and then copies it into a final str. The comments already explain these values ("iArr[1] is the shifted top", "the file name is the text after the last '/'"), so the names fall short of the documentation next to them.

I'll rename each one to what it means. On the AsyncTask side, params and result are the conventional names for doInBackground and onPostExecute, and onPostExecute still forwards its argument to super. In onSuccess, the map becomes links. Its isEmpty check and the get("Download") lookup keep working the same way, as does the "proxy" test on the returned value. The drag frame becomes bounds. The comment that refers to index 1 gets updated to match, and the threshold comparison, Math.abs of the shifted top against half of rootLayout's width, stays exactly as it is. The file name becomes fileName and still goes into imgSaveName.

The one non-mechanical part is str. It looks like a copy made so an anonymous class could capture the value, but I need to confirm nothing in that dialog block still reads it, including the choosePath listener and anything below it. If it's truly unused I can delete it. If some inner class does read it, then fileName itself has to be effectively final, which it is, since it's assigned only once. Either way the capture still compiles.

I won't go further than this. I could restructure the drag handler or the callback, but that would mix behaviour changes into a naming cleanup and make review harder. These are all locals and parameters, so nothing outside the file can depend on the names. Parameter renames in the overrides don't affect overriding.

No new test logic is needed, because behaviour doesn't change. What matters is that the class compiles without references to the old names. Any existing checks should still pass: the delete hint appears when the shifted top passes half the width, the download dialog is offered only for non-proxy "Download" links, and the save dialog shows the segment after the last '/'.